Inside a casino category, the filters screen's providers block has an "All" link, but the full providers screen it should open cannot be built today. The category's component only knows how to set up the category screen and its filters screen, so the providers screen has nothing to inject it. Users should get the category's full provider list, with the providers already checked in the filters shown as checked. They should be able to check and uncheck providers, and on apply see their choice back in the filters. It needs to work in the app and in the test setup.

Today `CasinoCategoryGraph` implements `CasinoCategoryComponent.Factory` and makes a `Component` per `categoryId`. In its `init` that component wraps the shared `categoryFiltersRepository` in one `InstanceFactory`. It then builds two `Provider`s, one for `CasinoCategoryItemViewModel` and one for `CasinoFiltersViewModel`. Its only fragment injection is `injectCasinoFiltersFragment`, which hands in the class-keyed `viewModelFactory()` and the image loader. Nothing here can build `CasinoProvidersViewModel` or inject `CasinoProvidersFragment`, so the providers screen has no way to get its view model.

The new view model takes a `SavedStateHandle` as its last argument. That is why I can't just add a third `Provider` to the class-keyed map, which the existing comment describes as "the category's and its filters' view models, by their classes." A plain `Provider` has no handle to pass in. Instead I keep a `CasinoProvidersViewModelFactory` as a field and build it from providers, the same way the other factories are built. The fragment then gets it wrapped in `CasinoCategoryFactory`, a `SavedStateViewModelFactory`, which `ViewModelFactoryAdapter` can feed the screen's saved state.

The factory's arguments follow the view model's constructor order exactly. `FiltersUseCase`, `CategoryProviderUseCase` and `GetProvidersFromLocalUseCase` are built over the same `repository.get()` instance the filters view model uses. That matters: the providers screen should read the same filters store the filters screen writes. `GetProviderUIModelDelegateFactory` also needs `GetGamesUseCase`, which needs a `CasinoCategoriesRepository`. The graph does not have one yet, and it also lacks a `ThemeProvider`, so both become new constructor parameters. The remaining collaborators are already in the graph and get passed straight through: router holder, `categoryId`, dispatchers, error handler, connection observer, lottie configurator and resource manager. `ProviderMapper`, `ProviderModelMapper` and `ProviderUiModelMapperFactory` are stateless and are made in place.

For the injection, `injectCasinoProvidersFragment` sets the wrapped factory, plus the image loader that `ProvidersAdapter` needs. The members injector's method for the image loader is named `injectAppSettings`; the name is unclear, but it is the only image-loader injection point the fragment has. `CasinoCategoryComponent` probably has to declare `injectCasinoProvidersFragment` so this override compiles. The class doc should also mention the providers view model and its saved state.

Adding two constructor parameters breaks every caller. `CasinoGraph` gets `ThemeProviderImpl(context)` and `notInBuild(...)` for the categories repository, since the casino core's categories repository isn't in that build. The repository value itself is evaluated when the graph is built; only the `GetGamesUseCase` around it sits behind a `Provider`. So I still need to check what `notInBuild` does when its result is actually called, which would be once the providers screen loads. `CasinoTestGraph` gets `ThemeProviderImpl(application)` and `absent()`. The same question applies there: does the providers delegate ever reach `GetGamesUseCase` in tests?

A test through `CasinoTestGraph` should open the providers fragment for a category and confirm that injection succeeds and the view model resolves through the saved-state factory. It should start the screen with some checked ids and see those providers checked. It should then tap one to toggle it and press apply. After that it should check that the `PROVIDERS_RESULT` fragment result carries exactly the checked ids and that the router exits. Because `loadProviders` runs only once per view model, a view recreation should keep the user's toggles rather than reset to the incoming ids.